The playlist manager's status read and write helpers call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name, consistently across the app's services and activities, with no change in behavior.

Today getStatus reads the status preference, and putStatus writes it, in the PREFS_NAME file by calling getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. The only problem is readability and lint noise. The same magic number shows up in the sibling PlaylistManager classes, in AudioCacheService, and in the audio activity's getPrefs. In one place a comment includes a note that "Mode 0 is MODE_PRIVATE". I want all of them to name the constant so that note can go.

Switching to Context.MODE_PRIVATE keeps the same file name and the same mode value, so stored STATUS values stay readable and nothing needs migrating. Both call sites in this class must change together: getStatus, the static one taking a ContextWrapper, and putStatus. This file needs Context imported, which probably still needs checking. There is no behavior change to test, beyond confirming that a status written through putStatus still reads back through getStatus.